The web modal is out of step with the modal base classes. Subclasses can no longer supply their layout resource and scrollable content id as property overrides; each must now override getLayoutResId() and getScrollableId(). Until it does, the web modal will not build. It also loads page URLs through an image-loading helper, which is a confusing home for loading a web page. The web modal should build against the new contract and load pages through a helper meant for that job.

Right now WebModalFragment overrides layoutResId and scrollableId as Kotlin properties with getters that return R.layout.template_webmodal and R.id.contentContainer. BaseModalFragment is moving to an abstract getLayoutResId() function and an open getScrollableId() function that defaults to -1. Once that happens, the property overrides no longer override anything and the fragment fails to compile. ModalDialogFragment needs the same conversion. Any other PageFragment or BaseModalFragment subclass probably does too, and I still need to check them. The returned ids stay the same, so the padding and inset logic keyed on the scrollable id should behave as before.

Page loading currently goes through ImageLoader.loadUrl(webview, page?.url) in two branches: the non-PDF branch, and the branch for URLs that are not Play Store links. It works, but an image utility is the wrong place for navigation logic. I'd rather call a WebView extension in core.util, loadWebUrl, so the call site reads naturally. I'm not putting the call inline as webview.loadUrl, because I want whatever handling the shared helper does to stay in one place. The Google Docs viewer path and the openExternalUrl path for Play Store links stay as they are.

The main edge case is the nullable page?.url. The new extension has to accept null and treat it the way ImageLoader.loadUrl does, which I need to confirm before I switch over. A test should check that the layout and scrollable ids resolve to template_webmodal and contentContainer. It should also check that a null or ordinary URL takes the new loading path without crashing.